Liking a comment inside the episode comment dialogue goes through its own flow-based view-model call, while the comment detail page sends a plain toggle request. The dialogue should send the same toggle request, so a like behaves identically and consistently in both places.

Right now CommentLikeAction launches on the dialogue's lifecycleScope and collects the flow returned by `dialogue.viewModel.likeCommentDialogue(comment)`. The detail page, through CommentLikeCheckLambda, instead calls `CommentViewModel.likeComment` with the toggled value: a like of 1 sends 0, and any other value sends 1. CommentDialogueLikeCoroutine already wraps exactly that toggle for the dialogue. So I will invoke it from inside the same launch rather than keep a second, flow-based path, and I won't re-implement the toggle here. The launch stays on the dialogue's lifecycleScope, so the request is still tied to that lifecycle. The action still returns true, which only means the request was started.

Once the flow is gone, the `kotlinx.coroutines.flow.collect` import is unused and goes. Whether `likeCommentDialogue` has any remaining callers still needs a look. A test should pin down three things. A comment with like 1 sends 0. A comment with like 0, or any other value, sends 1. The action returns true while the request runs on the dialogue's scope.